When a friends or fans list refreshes while the device is offline, or when the server call fails, the list's loading and progress state never completes. The same happens to the progress dialog for a failed user lookup. Users are left stuck with an endless spinner or dialog. These screens should always finish the refresh and dismiss the dialog, whether the call succeeds or fails.

In MyFriendsTest, the lookup flow clicks button_others_fans, enters "nobody", confirms, and waits for the "没有找到您所输入的用户，请重新输入" toast. The test never checks that the progress dialog opened by the lookup goes away. On the success path, where the next activity is OthersFriendsActivity, it likewise never checks that the latest dialog closed. The fix probably goes in the activities and the list-loading code in other files, so that offline and failure callbacks always end the refresh and dismiss any progress dialog.

In the test, I grab latestDialog() right after confirm() and assert it is no longer showing once the toast appears. On success, I assert the latest dialog is not showing either. I also add listRecoversFromOfflineAndFailedCalls for MyFriendsActivity. It uses shared helpers in AppTest, pagesOnAfterOffline and refreshCompletesOfflineAndOnFailure, which still need writing. MyFans and the Others screens get matching tests, so that all four lists are covered by one check.